Calling toString() on a CursoDeEstudioAcademico that has no curricular cycle yet throws a NullPointerException. That breaks logging, debugging and any UI that shows the course before the cycle is set. It should print the name followed by empty brackets, so "Primero[]" instead of a crash. The DAO and DTO versions should behave the same way.

Right now toString() joins nombre, "[", getCicloCurricularAcademicoInicializado().getAnio() and "]". The cycle field starts as null. So a course whose cycle hasn't been set fails as soon as anything tries to print it. A null nombre already prints as "null", so the cycle is the only part that blows up. I'll guard on the initialized getter returning null and put an empty string between the brackets in that case. compareTo() still needs the cycle, so I'm leaving it alone. I'm only updating the field comment so it no longer says toString() fails.

The DAO's toString() needs the same behaviour, through its tieneCicloCurricularAcademico() check. The generation annotations on this method target DAO and DTO, so the DTO probably needs the same check too. The sibling toString methods in this batch get the same null-tolerant treatment.

A test should cover three cases:
- Name "Primero" with no cycle gives "Primero[]".
- A cycle whose getAnio() is 2 gives "Primero[2]".
- A null name with no cycle gives "null[]".